Every DAO's query method names its first parameter `selection`, even though it is the column projection handed to ContentResolver.query. Next to the `selections` argument, which holds the where clause, this reads as a mistake and invites callers to mix the two up. The parameter should be named for what it is, consistently across all DAOs.

In RecordDAO.query the first argument, a String[] called `selection`, goes straight into the projection slot of contentResolver.query against URI_RECORD. The String `selections` goes into the selection slot. The names are one letter apart and the first is wrong, so anyone reading a call site has to open the body to learn which argument picks columns and which filters rows. The sortOrder argument is not passed on, and the existing comment already says so. I'm not touching that behaviour here.

The fix is a pure rename to `projection`, matching Android's own parameter name. It has to happen in the abstract declaration in BaseDAO and in every override: RecordDAO, UserDAO, PlaceDAO, TrackDAO and TravelDAO. Java overrides don't depend on parameter names, and callers pass arguments by position, so nothing else has to change and behaviour stays identical. There is nothing new to test. The existing query tests only need to keep passing.